The converter that turns a report-counters event into a ReportCounters record puts each value into the wrong destination field. On the ReportCounters side, the first three counters, the fold status, the DSDS/SIM status and the converted upload level belong in the fields named reportB through reportG. Today they are written to reportA, reportB, reportC, reportD, simMode and upload. Consumers of ReportCounters therefore read shifted or missing values. Each event value should land in the ReportCounters field that is meant to hold it, and the presence bits should stay as they are.

Right now the converter checks each presence bit on reportCountersEvent (1, 2, 4, 8, 16, 32). For each bit that is set, it copies or converts the value into the builder's ReportCounters instance and sets the same bit in bitField0. Event reportA goes into counters.reportA, reportB into reportB, and reportC into reportC. The fold status from ModemMetricsConverter.foldStatusConverter goes into reportD, the DSDS status into simMode, and the converted UploadLevel into upload. The trouble is that the destination fields holding these values are reportB, reportC, reportD, reportE, reportF and reportG. The event and the record do not share the same names, so the one-to-one name mapping is off by one for the counters and wrong for the last two.

The fix is to keep each branch as it is and change only the assignment target: reportB, reportC, reportD, reportE, reportF and reportG, in that order. Each branch keeps its bitField0 bit, the copyOnWrite guard and the conversion steps for fold, DSDS and upload. The comment about storing the converted UploadLevel rather than the raw number still applies to reportG. I am not renaming anything on the event side or adding a separate mapping table, because the branches already map one to one and only the destination names are wrong. The 64 branch and any later ones stay as they are, but I still need to check that they do not also write to reportB through reportG. That would cause a clash now that these fields are taken.

A test should build an event with distinct values in every field and all bits from 1 through 32 set. It should then assert that each value appears in the expected ReportCounters field, that bitField0 is unchanged, and that a cleared bit leaves its matching field at its default.